The search screen's state handling still expects the project's own internal paging state classes, the old view-binding field names and the old adapter type. The rest of the screen now works with AndroidX Paging's CombinedLoadStates and renamed bindings, so this code no longer fits. It should react to the refresh load state in the same way as before. An error shows the no-connection panel. A finished load with no results shows the empty view. Loading turns on the swipe spinner. Pull-to-refresh should load the search results again.

Today the collector casts each emission to k0.j_2 and reads its field a. It then checks that value against three classes from app.paging.internal with unclear names. C_2 hides the coordinator and shows the no-connection panel through panelBinding.mainContainer. E_2 checks the adapter and shows or hides filterBinding.emptyLayout depending on whether adapterSearch.a() is below 1. D_2 decides whether refreshLayout is spinning. On every emission it also installs a refresh listener built from androidx.fragment.app.e_2 with the fragment, the constant 22 and the current state.

The cause is a mismatch with the code around it. The flow feeding this collector now emits androidx.paging.CombinedLoadStates, and the sibling collectors are moving to it as well. EmptyStateJob, EmptyStateCoroutine and HomeStateLambda all cast to CombinedLoadStates now. The fragment's binding exposes coordinatorLayout, itemLayout.root, buttonBinding.root and swipeRefreshLayout in place of the old names. adapterSearch is now a MovieCardAdapter. Left as it is, the cast to k0.j_2 would fail at the first emission.

I keep the structure and the meaning of each branch and change only the types. getRefresh() stands in for field a. LoadState.Error, LoadState.NotLoading and LoadState.Loading stand in for C_2, E_2 and D_2, the same mapping HomeStateLambda uses for error and loading. getItemCount() replaces a(), so the empty layout is still visible only when the count is below 1. For the refresh listener, I could try to keep the e_2 helper with its constant 22 and the captured state. I don't, because it is unclear what that does with the new types. A lambda that calls adapterSearch.refresh() is what pull-to-refresh means for a paging adapter. It no longer depends on the captured state, so replacing it on every emission changes nothing. I update the comments that named the old state classes so they name the LoadState types.

A few edge cases need care. The error branch still never hides the no-connection panel again, and the spinner is still on only while refresh is Loading. The null check on adapterSearch stays inside the NotLoading branch, so that branch still throws through t6.K_2.Q if a NotLoading state arrives before the adapter is set. The new listener reads adapterSearch when it fires rather than when it is installed, and it has no such check. Whether it can fire before the adapter is assigned still needs a look.

Other parts of the project still need checking. The binding class must really have the renamed fields with matching types: coordinatorLayout, a FrameLayout root under itemLayout, a LinearLayout root under buttonBinding, and swipeRefreshLayout. TagListSync uses the same coordinatorLayout and itemLayout.root names. MovieCardAdapter needs refresh() and getItemCount(), probably through PagingDataAdapter. I also need to confirm that the flow this collector subscribes to now emits CombinedLoadStates.

A test should drive the collector with CombinedLoadStates values.
- With refresh as Error, the coordinator is gone and the no-connection root is visible.
- With NotLoading and an empty adapter, the empty layout is visible. With one item, it is gone.
- With Loading, the spinner is on. With any other state, it is off.
- Triggering the swipe listener calls refresh on the adapter.
- A NotLoading emission with no adapter set throws.